When a creator's course list fails to load, because there is no connection or the server returns an error, the failure is only printed to the log. The creator screen's status never learns about it, so the screen can't show an error or offline state. The screen's error status should report these failures the way other course lists already do.

Today CreatorCoursesDataSource catches NoConnectivityException and the general Exception in both of its load paths, and only calls printStackTrace. CourseOnlineDataSource builds CreatorCoursesDataSourceFactory without its errorObserver, and a comment there admits that creator paging errors are therefore not reported. The screen's errorState never changes when the creator list fails.

The simplest fix follows the existing wiring. I pass a MutableLiveData<Int> through the factory into the data source. In each catch block I post 121 for no connectivity and 122 for any other exception. I use postValue, not setValue, because the loads run on the coroutine scope and probably not on the main thread. CourseOnlineDataSource then hands its errorObserver to the factory, and that stale comment goes away. Every call site of the factory's constructor needs updating, which still needs a check across the project. A Robolectric test should make the backend return 500 for get-creator-courses, open CourseCreatorActivity with a creator id, and wait for the CourseViewModel's errorState to become 122.